Several bugs in the week calendar grid make zooming and drag-to-reschedule unreliable. After a pinch-zoom, the grid jumps back to the 9:00 anchor instead of staying where the user zoomed. When an activity is dragged to the top or bottom edge and the grid auto-scrolls, the drop target drifts away from the finger. A rescheduled activity can come back with a slightly different length than it had. After the hour window or preset changes, zoom limits and drop clamping can still use the old window. Each of these should behave correctly so that rescheduling by drag can be trusted.

The positioning effect in WeekGrid is keyed on hourRowHeight. On its first run it applies savedScrollOffsetY if there is one, otherwise it scrolls to 9:00, clamped into the window. On every later run it skips the saved offset but still falls through to the anchor scroll. Pinch-zoom changes hourRowHeight, so each zoom step makes the grid snap back to 9:00, while the pinch handler is trying to keep the focal point steady. The fix is to return early once hasAnchored is set, so later runs do nothing and the pinch handler alone owns the scroll position. I'm keeping the effect keyed on hourRowHeight rather than switching to Unit. If the first height is not final yet, the positioning still happens on that first run, and later heights do nothing because hasAnchored is already set.

Edge auto-scroll steps scrollState by 64 in the drag direction every 100 ms, with the value floored at 0. dragOffsetGesture is stored in content coordinates, and the finger is not moving, so the point stays where it was in the content while the content scrolls under it. The drop then lands where the drag began, not where the finger is. After each scrollTo I read how far the scroll actually moved and shift dragOffsetGesture's y by that amount. I use the real delta, not the 64 that was requested, because scrollTo stops at the bottom bound by itself and the floor at 0 clips the top. At either end the delta is 0 and the point stays put. If no drag is active the offset is null and stays null.

The drag duration currently comes from the hit block's on-screen height divided by the row pixel height, times 60, rounded. Two things make that wrong. Rounding pixels can add or drop a minute. Worse, a block clipped by the visible window is shorter on screen than the activity really is, so the activity shrinks after it is dropped. I'll take the duration from the activity's startTime and endTime through durationMinutes, still floored at 1 minute. I should check how durationMinutes treats an end at or before the start. The floor catches zero or negative values, but an activity that crosses midnight could come out wrong. This also removes the only use of the row pixel height in the drag-start path.

The pointer-input lambdas capture values that are fixed when the gesture block is created. Elsewhere the code already reads things like the grid width, the reschedule callback and the row height through rememberUpdatedState. But rowCount in the zoom floor, and dayStartMin and dayEndMin in the drop math, are read directly. If the hour preset or window changes while the block is still running, the fill-height minimum and the start clamp use the old window. That could put a drop outside the visible hours or let rows shrink below the viewport fill. I'll wrap all three the same way and read .value inside the handlers. Adding them as keys to pointerInput would also work, but restarting the gesture block could cancel a drag or pinch in progress. The rest of the file already uses the updated-state pattern.

In the drop calculation the clamp becomes coerceIn(windowStart, max(windowStart, windowEnd - duration)). The max guard still stops coerceIn from throwing when the duration is longer than the window. In that case the start pins to the window start and the end overruns the window, which the old code also allowed.

Tests should cover several cases. A pinch that changes hourRowHeight must not change the scroll value on its own. A saved offset is applied exactly once. Edge auto-scroll should keep the computed drop start matching the finger's position, including at the top and bottom bounds. Dragging an activity that sits partly outside the window should keep its full duration. Changing the hour window between composition and drop should clamp against the new window.